Tapping any main-menu item while offline shows the "device not connected to the internet" toast, even for items that only open a local dialog and never use the network. The toast should appear only for the item that actually needs a connection, position 1.

In MainItemClickListener.onItemClick, a switch on position handles each item, and then a block runs for every position. It builds a MainConnectionChecker from host.activity and calls isConnected, and its else branch shows the offline toast. So tapping positions 0, 2 or 3 without a connection opens their dialog and then also shows the toast, which is misleading because those items don't need the network. The existing comment already says as much.

The simplest fix is to narrow the else branch to position == 1, so the toast only fires for that item. I could move the whole connectivity check into the case for position 1 in the switch instead. But the connected branch has its own logic, which I'd rather leave untouched and not have to re-verify, so I'll only guard the offline toast. I'll also update the comment to match. The connected path is unchanged.

A test should check that tapping 0, 2 and 3 while offline shows no toast, and that tapping 1 while offline still shows it.